The order-creation request in the shopping pay channel, like the other network calls in the app, goes through an HTTP client and response handler with single-letter, unclear names: the client type, its timeout and retry setters, the post call, and the handler callbacks are all called `a`, `b`, `c` or `d`. Nobody can tell which overload is success, failure or start without guessing, and mistakes in those callbacks decide whether the loading dialog closes. The calls should use the async HTTP library's own readable class and method names, with behaviour unchanged, across every caller.

Right now the channel builds a client of type `a_2`. It passes `AppConfig.getProxyConfig(context)` to the constructor when `AppConfig.isProxyEnabled()` is true and uses the no-argument constructor otherwise. It then calls `a(20000)`, `b(20000)`, `c(20000)` and `a(2, 10000)`, and posts the JSON entity to `AppConfig.baseUrl + "createShoppingOrder"` through `a(context, url, entity, "application/json", new h() {...})`. The anonymous handler overrides `d()`, a three-argument `a` that takes a `JSONObject`, `a(Throwable)`, and three four-argument `a` overloads that differ only in parameter types. Each failure override closes `loadingDialog` and reports a null result. The success override also dismisses the dialog first.

The problem is readability, not behaviour. Every override but `d()` has the same name, so the only way to tell success from failure is to read the parameter lists. `a(int)` and `a(int, int)` sit next to each other and mean different things. I want to map each call to its real meaning. The client becomes `AsyncHttpClient` and the setters become `setTimeout`, `setConnectTimeout`, `setResponseTimeout` and `setMaxRetriesAndTimeout`. The post call becomes `post`. The handler becomes `JsonHttpResponseHandler` with `onStart`, `onSuccess`, `onUserException` and the three `onFailure` overloads. I keep the argument values, the proxy branch, the entity and content type, and every callback body exactly as they are.

I could also pull the repeated client setup into a shared factory, since a similar configured-or-default choice and timeout calls appear in the WeChat channel, `AccountService` and `ContentApi`. But that would change timeouts and constructor arguments per caller, and those values differ: 20000 here, 30000 for WeChat, 10000 in `ContentApi`. Renaming alone carries no behaviour risk. Consolidation can come later as its own step.

The main hazard is mapping an overload to the wrong name. The `@Override` annotations help, because a wrong name or signature fails to compile rather than silently never being called. I still need to confirm that the library version on the classpath has `onUserException(Throwable)` and all three `onFailure` shapes. I also need to check that it has an `AsyncHttpClient` constructor accepting whatever `getProxyConfig`, `getSocketFactory` and `getClientParam` return. Every file importing `com.c.a.a` has to switch in the same change, including `ContentApi`'s `onSuccess` with a `JSONArray`. The build dependency probably needs the library declared too. Other callers elsewhere in the project still need a look.

For tests, the compile itself covers most of the mapping. Beyond that, I want a check that a successful JSON response reaches `onSuccess` and dismisses `loadingDialog`. I also want each failure path, including a string body, a JSON array, a JSON object and a thrown user exception, to close the dialog and deliver a null result to the handler. A further check should confirm that the client is configured with the same timeout and retry values in both the proxy and non-proxy branches.